When moving the current search matches into the schedule without "find all", FindSelectPanel asks the breakdown sheet list for the strips that match the current criteria through the outline mapper. The sheet list cannot answer that request yet. Moving filtered matches should place the matching strip views on the board, in the list's order.

FindSelectPanel, in the non-findAll branch, calls filterItems on the breakdown sheets and passes the criteria and the outlineMapper itself rather than a mapping taken from it. The sheet list has a static matchesFilter(Strip, SortSelectCriteria) but nothing that goes over a mapper's views. So I am adding a filterItems that takes an AssignmentMapper. It asks for collectNodes(true), casts each node to StripView3, skips nulls, and keeps a view when matchesFilter accepts its strip. It returns the views in the order collectNodes gives them, so the move keeps the list's order. I am not collecting Strips here, because the caller positions views. I also probably should not rely on findTaskFor-style lookups, since StripHeaderPanel now uses findNodeFor.

On edge cases, I guard against collectNodes returning null, which gives an empty list, and against null entries. I still need to check whether a view's getStrip can return null, and whether matchesFilter tolerates that. If the list comes back empty, the caller's size() > 0 check skips the move. A test should confirm that only matching views come back, in node order, and that an empty mapper gives an empty list.